After one FacyLive item copies from another, recycling either item also recycles the other's image, because both hold the same bitmap. Each copy should own its image, so that recycling one item leaves the other's bitmap intact and usable.

Right now copyFrom in FacyLive recycles the current item, then takes path, itemName, type and the bitmap reference straight from the source. Since the bitmap object is shared, a later recycle() on either item frees pixels the other still uses. The existing comment even warns about this. The fix is to give the destination its own bitmap by copying the source bitmap, as a mutable ARGB_8888 copy, instead of taking its reference. I add a null check so that a source with no bitmap still produces a null bitmap rather than a crash. I also update the comment. alpha, rotation and the pivots are still not copied.

The copy costs memory and time for large images, but ownership is clearer. If the source bitmap has already been recycled, the copy probably fails, so callers that copy after recycling still need a look. Any code that relied on the sharing, such as recycling only one side, may now leak the other bitmap, so those call sites need checking. A test should copy an item, recycle the source, and assert that the destination's bitmap is not recycled and is a different object. It should also cover a null source bitmap.